When a category or video-list request fails, the progress dialog stays up forever on the video list, native list and home screens, so the user is stuck behind a spinner. A failed request should close the dialog. Searching before any page has loaded should also not crash.

Each of these screens calls mDialog.show() before firing a Volley request, but only the success listener dismisses the dialog. The error listeners are empty, so any network or HTTP failure leaves the dialog showing. In VideoListActivity and NativeWithVideoListActivity, loadVideos also builds a new RequestQueue on every call. I'll make each error listener call mDialog.dismiss() and keep one queue per activity in a field, created on first use. In the native list, onQueryTextChange calls mAdapter.getFilter() even though mAdapter is set only when page 1 renders, so a failed first page followed by typing a query would hit a null. I'll guard it with a null check. MainActivity's static mActivity can become an instance field, since it is set in initDrawer on every creation anyway.

For tests, I'll point Utils.BASEURL at a path the local Api server doesn't serve, build the activity, and wait until ShadowDialog.getLatestDialog() stops showing. I'll do this for the video list, the home screen (extending the wrong-token test), and the native list. The native list test should also run a search query and assert the RecyclerView still has no adapter.